The topic tab still launches the salon publish screen and matches its result using the bare number 1010. That number is used for different screens across the app's fragments, so the link between request and result is easy to break. Each request should have one clear, shared name.

In TopicTabFragment, the click handler starts SalonPublishAct with request code 1010. onActivityResult has a `case 1010` branch that takes the first fragment as a PagedListFragment and calls startRefresh when currentPage is 0. These two literals must stay equal, and nothing ties them together. Other fragments are moving to named codes in Constants: AppointmentsFragment and FilmAppointmentFragment are replacing their own 1010 with Constants.REQUEST_ADD. The topic tab's 1010 means "publish something new, then refresh the list", so REQUEST_ADD fits it too.

I import cn.elvevan.moviedate.utils.Constants and use REQUEST_ADD at both the start call and the switch case. The switch label must be a compile-time constant, so REQUEST_ADD has to be a static final int. Its value should probably stay 1010 so behaviour does not change. I need to check that no other case in this switch ends up with the same value, because a duplicate label would not compile. A check that publishing from the topic tab still refreshes the first page would confirm nothing changed.